The RMA search has two gaps. If only one document date is sent in `docDates`, it should act as a lower bound on the document date. Each result row should also carry the name of the document employee as `empName`, looked up from the employee table. I want a test that pins down both behaviours so the search can be relied on from the UI.

The `/pur/rma/search` endpoint takes a `docDates` list. The question is what it does when the list holds a single element instead of a from/to pair. The wanted behaviour is that one value works as a lower bound only. The current query may ignore that single value or index the missing second element, so the service code still needs a look. The same goes for whether the search joins `org_emp` on `docEmpId` to fill in `empName`.

The test should use two headers with the same `docNo` prefix "R-D" and the same employee, 9101 named Bob in `org_emp`. Their dates sit either side of a single bound, 2026-12-01 and 2026-11-01 around 2026-11-15. Each header gets a `pur_rma_d` line, in case the search joins details or only returns headers that have lines. The assertions are that `total` is exactly 1, which rules out an ignored filter and duplicate rows from the join. The single record should be R-D1 with `empName` "Bob". An empty `docDates` list would be a further edge case to keep in mind.